The IP address response handler checks for a successful reply by comparing the status code with a bare 200. That magic number is harder to read and search for than a named standard constant. Express the check with a named constant, and keep the behaviour exactly the same.

In onResponse, IpAddressResponseHandler parses the body only when response.isSuccessful() is true and response.code() equals the literal 200. Any other response does nothing and shows no toast. Parse failures, including a missing "query" key, are caught and shown as a toast. The literal 200 works, but the reader has to know it means "OK". The JDK already names this value HttpURLConnection.HTTP_OK, which is 200, so I use that and import java.net.HttpURLConnection. I don't define a local constant, because the standard one is clearer and needs no new code.

The condition keeps the same meaning, so the edge cases don't change. A 2xx code other than 200, such as 204, still passes isSuccessful() but fails the equality check, so it is still silently ignored. Nothing else needs to change. A test should confirm that a 200 response with a valid body is still parsed and that a 204 response still does nothing.